The test comments in RoleTest still point to outside bookkeeping: "Job 6" in the class Javadoc, and "issue 8 item 2" and "item 7" on two tests. A reader without that tracker learns nothing from these labels. Each comment should say only what the code or test covers.

RoleTest's class Javadoc begins with "Job 6:", and the comments on grpRightsmodReplacesFunctionsAndLogs and delBlankOperGrpDeletesRolesWithoutFunctions begin with "issue 8 item 2:" and "issue 8 item 7:". Those labels refer to a work list that is not part of the code. The rest of each sentence already says what is under test: roles and their functions, grp_rightsmod replacing functions and writing its operation and file log, and blank roles being deleted while roles with functions stay. So I drop only the prefix, capitalise the start of the Javadoc, and leave the wording and the test bodies alone.

The same labels appear in the other test classes, such as NotifyTest, OperatorTest, OperGrpTest, PurviewCheckTest, OmmpSyncTest and OnlineTest, so I clean them up together so none are left over. OnlineTest's comment also needs a fresh description, since "log-off" alone doesn't match what that test checks. In RoleTest, nothing changes except comments, so no behaviour moves and no new test is needed. The suite should simply pass as before.